Starting the QMDC application with a configuration file name does not load that file. The name is treated as the splash image, and QMDC.cfg is always loaded. Users need the file they name to be the configuration actually loaded, with the normal splash screen shown.

The two-argument constructor QMDCMain(String currentConfigurationFile, Vector args) delegates to the three-argument constructor as this("QMDC.cfg", currentConfigurationFile, args). Its comment confirms what happens: the caller's string becomes the splash gif and the configuration is fixed at QMDC.cfg. So whatever configuration file a launcher passes is silently ignored, and the app probably fails to find the "gif" or shows nothing as a splash. The parameter name clearly says the argument is a configuration file, though its javadoc says it is passed on as the splash gif. The delegation and its comment just mix up which slot is which.

I'll swap the order so the passed name fills the configuration slot and the splash gets the default "QM/Gif/QMSplash.gif". I'll update the javadoc and the inline comment to match. I'm not changing the three-argument constructor's signature. Other callers probably use it with explicit values, though I should check whether any caller relied on the old behaviour of getting "QMDC.cfg" from the two-argument form. A test should build QMDCMain with a named configuration file and confirm that file is the one loaded and the default splash path is used.